The due-date comparator used to sort upcoming assignments relies on helper calls with unclear names and on a `j$.time` package instead of the standard `java.time` API. That makes the sorting logic hard to read, and it ties the code to unusual dependencies. I want the same ordering by due date, written against the standard Java time API and plainly named Kotlin standard-library functions, so it is easy to maintain.

Right now `compare` casts both objects to `Assignment` and takes `getDueDateTime()`. It splits that string on "." through `nn.p_2.j0`, keeps the first piece, and parses it with `LocalDateTime` using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It then compares the two results through `ok.b_2.a`. Those names say nothing about what they do. The `j0` call also passes a trailing 6, which is probably a defaults mask.

I'll switch the imports to `java.time` and call `StringsKt.split` with the delimiter array, `false` and limit `0`. I'll replace the comparison with `ComparisonsKt.compareValues`, which orders nulls first. I'm keeping the per-call formatters and the split-then-parse flow as they are, so parsing stays exactly the same. That includes inputs that carry a fractional part, since the kept piece then lacks the literal 'Z'; that case still needs a look.

`AssignmentsListCollector` builds the same kind of `LocalDateTime` for its filter and passes this comparator in. Its time types do not have to move to `java.time` together with this class, since the comparator receives `Assignment` objects and parses its own. Whether `java.time` is available at the app's minimum Android level also needs checking.

A test should pin down ascending order for due strings ending in 'Z', and equal times returning zero.